DuplicatesTabContent stores its coroutine scope as `b31`, a type whose meaning is unclear to anyone reading or calling it. Other classes in the project are moving to name the coroutine scope type explicitly. This holder should declare its scope field and constructor parameter as a standard kotlinx CoroutineScope, so callers and readers can see what it expects.

Right now DuplicatesTabContent declares `coroutineScope` as `b31`, both in the public final field and in the constructor parameter that sits between `dialogState` and `settings`. The value is only stored. The name says it is a scope, but the type gives no hint of that, and it does not match the other classes I am moving to `kotlinx.coroutines.CoroutineScope`, such as LibraryLoader, ComposableWrapper, ItemContent and ListItemComposable2.

I will import CoroutineScope and retype the field and the constructor parameter. The argument order and all other fields stay as they are. I will not add an adapter or keep a `b31` overload. Every call site should pass the real CoroutineScope, and a second overload would only keep the unclear type around. What I still need to check is the code that builds DuplicatesTabContent. Its scope argument probably comes from a composable's remembered scope, and it has to type-check as CoroutineScope. Anything that reads `coroutineScope` back and expects a `b31` needs the same check. A compile of the dependent code is the main check. A small test that constructs the class with a CoroutineScope and reads back `coroutineScope` would pin the new signature.